In the YModemTransfer builder, the local that captures the listener has a one-letter name, `l`. It is hard to read and easy to mistake for the digit 1. It is used in several anonymous callbacks. Rename it to something descriptive so the forwarding code reads clearly. Behaviour must not change.

In `build()`, the builder copies its `listener` field into a final local called `l`. The anonymous `TransferListener` then uses `l` in `onData`, `onProgress` and `onFinish`, and `l` is also passed as the second constructor argument to `YModemTransfer`. The single-letter name tells a reader nothing. In some fonts it also looks like `1`, so a line like `l.onProgress(sent, length)` reads oddly. I'm renaming it to `yModemListener` to match its type, `YModemListener`, and to keep it apart from the `TransferListener` being built.

I'm keeping the final local rather than having the callbacks read the builder's `listener` field directly. The copy fixes which listener is captured when `build()` runs, so a later change to the builder's field cannot alter what the transfer calls. Every use of `l` in the method has to be renamed, including the constructor argument. This is purely a rename, so no new test is needed. Existing tests that check the callbacks forward to the listener should still pass.